When a media item's detail load fails, the item stays flagged as loading forever, so later attempts to open or refresh it silently do nothing until the screen is rebuilt. Failed loads should be retryable. Separately, handling a follow/unfollow event can crash when the user's following status is unknown (null). It should then be treated as not followed.

loadDetail skips an item whose id is already marked in loadingIds, and only onSuccess unmarks it. The onError callback posts to mainHandler and acts only on server-side errors: no exception and an ErrorBean present. It never calls loadingIds.disableItem(id), and the existing comment even says a failed id is never retried. So any network exception or server error leaves the id marked for good, and loadDetail becomes a no-op for that item. I'll unmark the id at the top of the posted Runnable, before the error-type checks, so every failure path clears it. Doing it on the main thread matches how onSuccess clears it and avoids a race with loadDetail's check. Both comments need updating. A test should fail a load, both with an exception and with an ErrorBean, and then check that a second loadDetail for the same position starts a request.

In the follow-event handler, userBean.getFollowing() is probably a Boolean. OR-ing it with isStatusFlag() unboxes it when the flag is false, so a null then throws. Using Boolean.TRUE.equals(...) treats null as false and keeps the rest of the logic unchanged. A test should send an event with the status flag false and a null following value and expect setFollowing(false) with no crash.